The dispatchEvent override in FeeHandler takes opaque parameter names (t, info, value0, value1), so anyone reading the fee-result handling has to guess which argument is the event type, the result code, and the main and child message IDs. The names should say what each argument means, with behaviour unchanged.

Right now dispatchEvent in FeeHandler filters on t == 8, value0 == 38 and value1 == 2, logs all four values, and switches on info, with case 100 commented as success. The log line already shows what each argument means: "type", "resultCode", "mainType", "childType". The parameter names just don't carry that meaning. I'll rename them to event, result, msgMainID and msgChiID, matching the labels in the log line, and update every use inside the method, including the condition, the log concatenation and the switch.

This is a pure rename. The numeric checks (8, 38, 2), the log text and the case values stay exactly as they are. Pulling out named constants for 8, 38 and 2 is a separate change. Because this is an override, the signature types and order stay untouched, so BaseEventSubscriber and its callers need no edits. Any leftover reference to the old names in the rest of the method body would fail to compile, so compilation is the check. No behavioural test is needed beyond confirming the same log output and result handling.